The settings screen has three problems. It ignores "jalrozo.rsc.ALARMSET" broadcasts, so alarms the user sets while on it never reach the band. It crashes on open when the device has no default alarm sound. It leaves its local data receiver and its colour receiver registered after it is destroyed. The screen should forward alarm-set broadcasts while it is alive, open without an alarm sound, and stop listening once it is gone.

Right now the screen registers mDataFreshReceiver with LocalBroadcastManager for a set of actions such as MESSAGECOUNT, ACTION_MESSAGE and ACTION_PERAONALINFO, but not ALARMSET. Adding that action to the same filter is the smallest fix. The receiver probably already handles it the way the remind screen's receiver does, but I still need to check the handler body. In initializeAlarm, RingtoneManager.getRingtone can return null when no default alarm exists, and the unconditional setStreamType call then throws. A null check is enough there. Anything that plays mRingtoneAlarm later also needs a look for the same null.

onDestroy currently only calls super, so both receivers leak. Once ALARMSET is routed, that leak matters more, because a destroyed screen would keep writing alarm commands to the band. I unregister the local receiver through LocalBroadcastManager and mycolorBroadcastReceiver through the context, matching how each one is registered.

The remind screen gets the same null guard and local unregister. The tests should pin down three things: both screens open with no default alarm sound; an alarm broadcast writes the expected alarm bytes while a screen is alive; and after the screen is destroyed the same broadcast produces one fewer write. The tests should also check that no colour receiver remains registered.